ServerConnection's getFile and putFile each repeat the same session and SFTP channel handling: they open a session, open and connect an sftp channel, do one operation, disconnect, and always close the session. Only the get or put call differs. This should be written once, so later changes to connection handling happen in a single place and the two stay the same.

Today getFile and putFile each call openSession, cast session.openChannel("sftp") to ChannelSftp, connect it, run get or put, disconnect the channel, and disconnect the session in a finally block. The bodies match line for line apart from that one call, so any fix to cleanup or error handling would have to be made twice. I'll move the shared part into one private static helper. Each caller passes a lambda that performs its single operation on the channel. The java.util.function types can't take this lambda, because sftp.get and sftp.put throw a checked exception. So I'll declare a small private functional interface whose run method throws Exception.

Behaviour should not change. The session is still closed in finally, and the channel is still disconnected only when the operation succeeds, just as before. getFile still builds localFile from the part of remoteFile after the last "/". Nothing outside this class should need to change, because both public signatures stay the same. The existing tests that fetch and send files should pin down that both directions still transfer the right file and that a failure still surfaces as an exception.